The platform-list screens in the activity package no longer build. The current-platform and find-platform activities, and the handler classes that now live outside them, disagree on names. They use different names for the sort-model lists kept on the application object. One handler calls a name-extraction helper that does not match the activity's method. The handlers also call members that the activities keep private, and the current-platform screen starts a task class by a name that needs checking. I want the project to compile again without changing behaviour: both screens should still load, sort and show their lists, and reuse cached sort models when they exist.

Today `CurrentPlatformActvity` checks `CrashApplication.getInstance().sortModelCache` to decide whether to reuse cached sort models. `FindPlatformActvity` does the same with `sortModelList`. `PlatformHandler` builds the list through `outer.convertPlatformList(...)` and `outer.buildSortModels(...)` and stores it as `sortModelCache`. The helpers it relies on (`buildSortModels`, `namesOf`, `saveToHistory`) are all private. A handler outside the activity cannot call private members, and `convertPlatformList` does not match the activity's `namesOf`. The application-side names probably also need a look in `CrashApplication`. Going by what the handlers should write, I'll use `extraSortModels` for the current-platform cache and `sortModels` for the find-platform one.

I'll make the activity follow the handler's intent. The handler calls `namesOf`, writes `extraSortModels`, and the helpers drop to package-private. That is the least access that lets same-package helpers reach them, so nothing becomes public. `FindPlatformActvity` gets the same treatment for `buildSortModels`, `saveHistory` and `extractNames`. Its other handler also switches from `sortModelList` to storing into `sortModels`, so the reuse check there switches to that name.

In the branch where the activity has no fresh request to make, it currently starts `CachedPlatformsTask(this)`, and whether that class exists still needs a look. I'll start the top-level `LoadPlatformsTask` that takes the activity. That name collides with the inner `LoadPlatformsTask`, and the inner one shadows it. So the call has to use the fully qualified `com.lorvano.activity.LoadPlatformsTask`, while the fallback in the catch still uses the inner class. The inner tasks get an `outer` (or `host`) field pointing at the enclosing activity. That probably lets their bodies read in the same `outer.x` style as the handler code.

One subtlety matters for the cache. The handler publishes the list to the application before `Collections.sort`, and it relies on both holding the same object so the sort carries over. The reuse path must keep handing that same instance to `SortAdapter` and `sortModels`, not a copy. A test should open the current-platform screen twice. It should confirm the second open skips the loading view and request and shows a sorted list. It should also check that `saveToHistory` replaces an entry with a matching id rather than duplicating it, and that `namesOf` keeps the input order.